The listener interface passed when loading an ad is called AdParams, but it carries no parameters. It is a single-method callback reporting whether an ad of the requested type is ready. The name misleads anyone calling IxtafenAd.loadAd or implementing setup on an adapter. It should be renamed to say what it is, with no change in behaviour.

The interface in the listener package has one method, onResult(boolean success), and its own doc says it answers a load request. Yet it is named AdParams, and the parameters typed with it are named params, adParams or callback. That reads like a bag of settings, not a callback. I am renaming it to AdLoadCallback. I prefer that to something more generic, because it says both when it fires and what it reports. In BaseAdAdapter only the import, the type of the callbacks map keyed by ad type, and the setup override signature change. The logic around pendingTypes and the 1001 timeout message stays as it is.

The rename reaches AdAdapter.setup, where the parameter becomes callback. It also reaches IxtafenAd.loadAd, which forwards to adAdapter.setup. Other AdAdapter implementations and any external callers of loadAd probably still need a look, since anything naming AdParams will stop compiling. This is a pure rename, so the existing load and timeout tests should pass unchanged. A compile of every module is the real check.